Several local variable names in the main activity are misleading or misspelled, which makes the code harder to read and search. The list for the logical operators topic is spelled "logcialoperator". The list holding the single "Conversion" entry is called "change". The dialog's message text view is called "view", and the created exit dialog is "alert1". A local in onCreate carries an "m" prefix that the code uses for fields. I want these locals to have clear, correctly spelled names that say what they hold. Nothing the user sees or how the app behaves should change.

The activity builds its expandable list by creating one List<String> per topic and putting each into listDataChild, keyed by listDataHeader.get(menuid + n). Two of those lists have poor names. The logical operators list is spelled "logcialoperator", so a search for "logical" misses it. The list at menuid + 4 is called "change" even though its only entry is "Conversion". In the exit dialog code, the TextView that holds "Do you want to close this Tutorial App?" is named "view", which says nothing about its role. The AlertDialog built from the builder "alert" is named "alert1", which sounds like a second builder rather than the dialog shown to the user.

onCreate also declares the BottomNavigationView as a local named mBottomNavigationView. The "m" prefix is what the class uses for members, such as mOnNavigationItemSelectedListener. A reader would look for a field of that name and find none, so the local should drop the prefix.

I'm keeping this to local renames only. Every one of these variables is scoped to a single method, so the rename cannot reach code outside its block. The strings added to the lists stay the same, and so do the keys passed to listDataChild.put. The padding, text color, text size, the cancelable flag, the button labels and the white background set between create() and show() all stay as they are. I considered renaming other names while I'm here, such as the lowercase compound names like controlstatement and switchcase, and the field expListView. I'm leaving those alone. They are spelled correctly, and changing field names, or restyling every list, would widen the change without fixing anything misleading. For the new names I'm following the existing lowercase compound style: "logicaloperator" and "conversion". The dialog parts become "message" and "exitDialog", after what they are.

The main risk is a missed reference. Each renamed variable is used in several places, and every use has to be updated. logicaloperator is used in its eight add calls and its put. conversion is used in its add and its put at menuid + 4. message is used in setPadding, setTextColor, setTextSize, setText and alert.setView. exitDialog is used in getWindow and show. bottomNavigationView is used in setOnItemSelectedListener. Any leftover old name would fail to compile, so the compiler catches any reference I miss.

I also need to check that the new names don't collide with anything else. A local called "message" or "conversion" could shadow a field of the same name if the class has one. Shadowing would still compile, but it would be confusing. That needs a quick look across the class. The same applies to "view", which goes away, and "exitDialog", which is new. Inside the anonymous DialogInterface.OnClickListener, the callback parameter is "dialog", so exitDialog does not clash with it.

There is no behavior to test. The app should build, and a manual check should confirm three things. The logical operators and conversion headers still expand to the same children. The bottom navigation still responds to taps. The exit dialog still shows the same message on a white background and cannot be dismissed without choosing Yes or No. If there were a UI test for the expandable list's child counts, it should pass unchanged.